The test class for MainActivity mixes styles: most types come in through imports, but a few places spell out full package paths inline. `android.view.View` appears in two places, `org.robolectric.util.ReflectionHelpers` once, and `java.util.ArrayList` once. This makes those lines longer and harder to scan, and it is inconsistent with the rest of the file. I want the test file to read uniformly, with every type referred to by its simple name. Test behaviour must stay exactly the same. This is a readability cleanup only, confined to this one test file.

Right now MainActivityTest already imports a number of classes in the usual way, such as android.graphics.Color, android.view.Window, java.util.List and org.robolectric.shadows.ShadowToast. A few spots still use fully qualified names instead. Two assignments declare a local of type android.view.View: one holds the child view from the expandable list adapter, the other holds the row view from the article list adapter. The indicator-position assertion calls org.robolectric.util.ReflectionHelpers.getField with the full path. The listed helper builds a new java.util.ArrayList. Nothing is broken. The inline paths are just noise that makes those lines harder to read than their neighbours.

The fix is to add imports for android.view.View, java.util.ArrayList and org.robolectric.util.ReflectionHelpers, then shorten those four usages to simple names. I put each import in its existing alphabetical group: View sits between MenuItem and Window, ArrayList goes before List, and ReflectionHelpers goes after the shadows imports. The import block stays ordered the way it already is.

I could use wildcard imports, or leave ReflectionHelpers qualified because it appears only once. I'd rather not do either. Wildcards would clash with the explicit style the file already follows. Leaving one qualified name would keep the inconsistency this cleanup is meant to remove.

The one thing to check is name collisions. No other class named View, ArrayList or ReflectionHelpers can already be imported, or be visible through the package, in a way that would make a simple name ambiguous or point to the wrong type. Judging by the existing imports there is none, but I'll confirm by compiling. No other file needs to change.

No new test is needed. The existing assertions are the check: the "CNN - Africa" child row and its logo, the mIndicatorRight value compared against width minus the density-scaled inset, and the "First" title in the article row. They should all still pass unchanged after the cleanup.